The settlement payment polling in SettlementPresenter uses `Schedulers.b()`, an unclear name that is not part of RxJava's public scheduler API. The polling should state its intended I/O scheduler plainly, so readers and the build see standard RxJava calls and the check for a paid order keeps working.

Right now SettlementPresenter starts an `Observable.interval(1, 3, TimeUnit.SECONDS)` poll. Each tick calls `orderModel.getSettleCallBack(orderId)`, switches threads with `observeOn(Schedulers.b())`, and maps non-success replies to errors. A code of -1 passes through as a normal value. `onErrorResumeNext(new ErrorResumeFunc())` handles errors per request. The outer chain uses `subscribeOn(Schedulers.b())` and delivers on the main thread. `b()` does not say what it is. The surrounding comment and the sibling GatheringSettlementPresenter poll, which is the same pattern, make clear it is meant to be the I/O scheduler.

I'll replace both uses with `Schedulers.io()` and leave the operator order, the interval timing, the -1 handling and the main-thread delivery as they are. `Schedulers.io()` fits better than `newThread()` here. Network polling every 3 seconds should reuse a cached pool, not spawn a thread per tick. The same cleanup is needed wherever `b()`/`d()` or other unclear calls appear (RxPermissions `b(`, CompositeDisposable `a(`). Those probably need a project-wide sweep. A test should confirm that polling still stops only on status "1" and that a -1 reply does not end the stream.